The payment fragment doesn't match the rest of the SDK. It imports the result callback from an old package. It calls unclear one-letter methods on the Lottie view. It uses repository and dialog method names that the activity and repository no longer expose. As a result it probably won't build alongside the updated sibling fragments. It should use the same callback package and the same readable API names they use, and behave as before.

Right now PaymentFragment imports ResultCallback from `callbacks`. The sibling fragments are moving to `app.callback`, so this import has to follow. The fragment also calls `lottieView?.v()` when the QR container is tapped and `lottieView?.u()` in the error callback. Those names are unclear. From context they start the QR progress animation and stop it on failure, so I'm replacing them with `playAnimation()` and `pauseAnimation()` on the LottieAnimationView. The request is built through `buildCreditCardRequest` and errors go to `showAlertDialog`. PaymentModeFragment and VpaPaymentFragment already call `createCreditCardRequest` on `getPaymentRepository()` and show errors with `showMessageDialog`, so I'm renaming these calls the same way to keep one API across fragments.

The logic stays as it is. The request is still only sent when `paymentDetails` is non-null. A non-empty error message still goes to the dialog. An empty one still falls through to the failure screen. The `activeMappings[0]` access is unchanged. The anonymous callback in this file may also override `onResponse`, which PaymentModeFragment now names `onSuccess`; that part of the file needs a look. A compile of the module is the main check. Beyond that, a test should confirm that a tap starts the animation, that an error pauses it, and that an error message opens the dialog.